The SCCM discovery-source work needs two things from the shared servicedesk utility that it can't get today. It needs the date pattern to show a user, and it needs a way to fetch a table's rows matching a criteria through that same helper. Without them, the new SCCM scan pages and utilities can't format scan times or look up rows consistently.

ResourcesUtil currently hands out the thread's Transaction via getUserTransaction. The new SCCM code (SCCMUtil) already goes through ResourcesUtil for the transaction. It probably also wants to format scan and schedule times for the user and read rows by table and criteria. Users don't have their own date format stored, so the honest answer is the server-wide setting "user.date.format" read through ServerConfiguration, falling back to "dd MMM yyyy, HH:mm". I'll keep the userId parameter so callers don't change if per-user formats arrive later.

For row lookup I'll delegate straight to DataAccessUtil.get(tableName, criteria) rather than build a SelectQuery. That keeps one path for simple reads. The method rethrows whatever the data layer throws.

Callers in the SCCM action still need a look to confirm they use these. A test should pin down the default pattern when the setting is absent and the configured one when it is present. It should also check that get returns the matching rows.